CachedTokenMapper turns a cached token response into a KartotekaToken. Today it goes through a wrapper object with opaque accessors such as f() and b(), which makes it hard to read and out of step with the rest of the data layer, which uses Gson directly. It should read as plain Gson code and keep the same mapping behaviour.

Right now the mapper holds a lateinit `provider: JSONItem`. It checks `it.f()` against HttpURLConnection.HTTP_OK and then parses `it.b()` through `provider.b().fromJson` into KartotekaToken. Any other status gives `KartotekaToken("", "", "")`. The names f and b don't say anything, and the neighbouring sources are already switching to `Gson().fromJson` and `toJson`, so this wrapper is the odd one out. I'll swap the property for a lateinit `gson: Gson` and read `statusCode` and `body` from ResponseData by name. The branch structure and the empty-token fallback stay exactly as they are.

I'm keeping an injected property rather than calling `Gson()` inline like the other files. That way callers keep the same "set before first call" contract, and the doc comment still says "provider", which probably needs updating. Whatever assigned `provider` now has to assign `gson`, and those call sites need checking. A test should pin down two cases: a 200 body parses into token, userId and expires, and a non-200 status yields the all-empty token without parsing.